On the circle selection screen, tapping a row in the search history does nothing, though each row shows a keyword searched earlier. The row should search that keyword again and show its results. This matters because history is how users get back to earlier searches without retyping them, and right now that path is silently broken. A test should exercise this path so it stays working.

HouseItemClickListener handles taps on the house list. When the tapped row is not a house, it treats it as a search history row. It looks up the view R.id.search_key, reads its tag as the keyword, and calls activity.searchHouses(key). The lookup is guarded by a null check, so if the id is wrong the tap does nothing and raises no error. That matches the symptom. The history row's layout probably uses tv_history for the keyword view that carries the tag. I still need to confirm that the layout or SearchHistoryAdapter actually sets the tag on that view. The fix is to look up R.id.tv_history instead.

The test in CircleFollowTest extends the existing flow. After the keyword search and follow, it opens CircleSelectActivity again with the same intent and waits for houseAdapter. It then taps btn_search and waits until the list's adapter is a HeaderViewListAdapter wrapping SearchHistoryAdapter. It taps the first row after the headers, using getHeaderViewsCount, and waits for houseAdapter to hold exactly one result. This checks that the tag really reaches searchHouses.